The coroutine state-machine classes route their failed-resume check through a project helper in app.codec, SupportUtils.throwIfFailure, rather than the Kotlin standard library's own check. They should use the standard-library behaviour directly, so that they behave consistently and no longer depend on app.codec.

In PipsAlertLambda, both resume branches call SupportUtils.throwIfFailure(result) before touching the owner. The CloseModeViewModel branch does this before setting the partial close mode, and the AlertType branch does it before it computes the label. The helper only rethrows a failed resume result. The standard library already does this with Result.throwOnFailure, but that function is internal. I'll call result.throwOnFailure() directly. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and drop the SupportUtils import.

The same replacement runs through the other runners and lambdas: the app.coroutine11 runners, the chart3 coroutines, the price-alert collector and the swap-free lambda. Where a file still imports az1.SuspendLambda, I'll switch it to kotlin.coroutines.jvm.internal.SuspendLambda, which also needs the suppression. One thing needs a check: result is typed Any? or an unboxed value in places, so throwOnFailure must still resolve and must treat a failure the way the old helper did. A test should check that a failed result still throws before any owner state changes, and that a success value passes through unchanged.